When the comment editor screen is rotated, or recreated for some other reason, it loses the comment it was editing and the callback that delivers the result. After that, sending does nothing useful. The editor should keep both for its whole lifetime, including across recreation.

Right now initView copies the static lastCallBack and lastComment into mCallback and mComment, then sets the statics to null straight away. On rotation the activity is destroyed and created again. The new initView then reads nulls, so the recreated editor has no callback and no comment. An alternative is saving the state in onSaveInstanceState, but a callback object can't go into a Bundle. The simplest fix is to stop clearing the statics in initView and clear them only when the editor is truly finishing.

I'll clear them in onDestroy, guarded by isFinishing(), so a destroy caused by a configuration change keeps the statics. There is one edge case. A new editor may already have been launched and set its own lastCallBack before this instance's onDestroy runs, so I clear only when lastCallBack == mCallback. The code that sets these statics and launches the activity probably needs a look too. A test should rotate the editor and check that sending still reaches the callback, then finish it and check the statics are null. It should also check that an old instance's delayed onDestroy leaves a newer editor's callback in place.